The drawing list adapter is hard to read and maintain. It extends a base class called `b_2` and overrides methods named `h`, `c` and `j`. It also configures Picasso through calls named `e()` and `a()`. Nobody reading it can tell which adapter-delegate hooks it implements or how the drawing image is scaled. The adapter should build on the adapter-delegates library's list-item delegate under its real, descriptive API. Its behaviour must stay the same: it accepts every drawing cell, inflates the drawing item, fires the click callback, binds name and progress, and fits the image centred in its view.

Today `DrawingAdapter` subclasses `b_2<DrawingCell, DrawingCell, ViewHolderWithCache<DrawingCell>>`. `h` always returns true, `c` inflates `R.layout.item_drawing` through `inflate` and wires the card click, and `j` binds the progress bar, name and image. The three generic parameters and the three overrides, matched by signature, line up with the adapter-delegates library's `AbsListItemAdapterDelegate`: view-type check, view holder creation and bind with payloads. So I can point the class at that type with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the logic inside each body stays untouched. The Picasso chain is probably `fit()` followed by `centerInside()`. I should confirm that, because getting the scaling wrong would change how drawings look in the list.

This cannot be done in one file alone. Every delegate that extends `b_2` has to move together: the profile history delegates, the cards button, zero data and saved card delegates, and probably more. Otherwise some would still depend on the unclear base while others use the library one. `ZeroDataAdapter` already inflates through `inflate2`, so I'll use that helper here instead of `inflate` and keep one inflation path. I still need to check that `inflate2` inflates into the parent the same way (not attached to root) before relying on it.

One detail to watch is that this file declares `items` as `MutableList<DrawingCell>` while the other delegates use `List`. The override only compiles if that type matches the library's declared signature, so I'll check it against the library.

A test should pin down four things:
- every `DrawingCell` is accepted as this view type;
- tapping the card calls `onDrawingClickListener` with the bound cell;
- the progress bar reflects `currentStage`;
- the image request is made with fit and centre-inside scaling.